The notification observer callbacks use different names in the interface and in each screen that listens to it. NavigationActivity's overrides match no interface method, so the build fails. Every listener should use one agreed set of names, so summary updates keep reaching the nav drawer badge.

The NotificationObserver interface in Caches declares onError, onNotificationsAdded, onNotificationChanged and onSummaryChanged. NavigationActivity overrides onNotificationUpdated, onNotificationsSummaryUpdated and onNotificationsError instead. NotificationSummaryView, BroadcastPopupActivity and ViewBroadcastDetailFragment each use their own names. Under @Override none of these match, so the code does not compile, and the badge update in the summary callback is never wired to the observable. Default methods or adapters could bridge the names, but they would keep several names for one event. Renaming the interface, the NotificationObservable dispatch and every implementer to one set is simpler to read and to grep. I will use onRequestError, onNotificationsLoaded, onNotificationChanged and onSummaryUpdated.

In NavigationActivity the summary callback keeps setting notificationItem's badge from summary.unreadCount. I still need to check that this class implements onNotificationsLoaded somewhere. The onCreate guard calls shouldSkipSetup in place of shouldAbortCreate, so that method has to exist on ActivityHelper. A test should dispatch a summary through the observable and check that the badge count changes.